The icon factory, which draws the Hacker News badge and picks the icon tint that suits the current theme, does not work against our Compose support layer. It hands the vector builder a name that can be null. It describes path strokes by line width, join and miter limit, not by alphas and a line cap. It builds move, line and close nodes of its own, and it expects a fill brush and a vector image type under its own names. It also needs a tint for dark backgrounds and one for light backgrounds, each built once. The factory should build and render the badge unchanged.

Today VectorBuilder only accepts a non-null name, which it passes straight to ImageVector.Builder. Its static addPath takes a fill type, a fill brush, a fill alpha, a stroke line cap, a stroke alpha and a defaults mask. It forwards the fill and both alphas and drops the line cap. PathNodes.of knows the absolute and relative node classes the screens already use, plus ClosePath. Anything else it casts to PathNode. SolidColor is final. VectorIcon derives directly from Operator. Tints only offers defaultTint. The icon factory calls none of this the way it exists, so that is where I start.

The parameter list the factory uses for addPath differs in meaning, not just in names. The slots after the fill carry the stroke line width, a join index and the miter limit. So I change the signature to take those, pass 1f for both alphas and null for the stroke brush, and map the join index through Miter, Round, Bevel. I believe that order matches StrokeJoin's own, and I want to confirm it. Reusing the old parameters under new names would silently misread the factory's arguments. Any other caller that still uses the old order (fill alpha, line cap, stroke alpha) probably needs a look before I replace it, since this is a single JvmStatic method. A join index outside 0 to 2 will throw rather than fall back. The stroke brush stays null, so width, join and miter have no visible effect unless a stroke is supplied. I want to check whether the badge needs one.

For the name, I make the parameter nullable and fall back to an empty string, because Compose's builder wants a String. For the types, I would rather not invent parallel machinery. The factory's vector image should be something Operator already understands. So VectorIcon moves under the factory's image type, which itself extends Operator. That keeps every existing place that takes an Operator working, and build() still returns a VectorIcon. SolidColor has to become open so the factory's fill brush can be a subclass and keep producing the real brush through real. The factory's own move and line nodes get their cases in PathNodes.of, mapped to absolute MoveTo and LineTo. Without those cases the fall-through cast would fail at runtime. A shared close field gives the factory PathNode.Close without constructing anything.

Tints gains two lazily built tints, one for dark and one for light backgrounds, so the factory's choice of tint costs one allocation each per process. Lazy values matter here because the factory reads them repeatedly. Alongside this, the factory needs supporting pieces in other files: colour math for luminance, the scheme's background as a packed colour, and path-builder style methods on the list builder. Those land together with this change.

What stays as it was: the fill type is still forced to NonZero whatever the caller passes, and the path name is still empty. The defaults argument remains unused. I leave those alone.

A test should pin down several things. A null name builds without error. A join index of 1 produces a Round join and 2 a Bevel join, with width and miter carried through. The factory's move and line nodes convert to absolute MoveTo and LineTo. A built VectorIcon is still an Operator. A subclass of SolidColor yields the expected brush colour. Tints' dark and light values are each built once, return the same instance on repeated reads, and report the right darkness flag.